Intent extra keys and map keys are written as raw string literals scattered across the activities. A typo on either the sending or the reading side silently breaks data passing between screens. Every screen should share one agreed set of key names, so they cannot drift apart.

Right now PhotoGalleryActivity reads its title from the "category" extra. When a thumbnail is tapped, it puts the grid index under "photoGalleryIndex" and starts PhotoSwitcherActivity. PhotoSwitcherActivity reads that index back with a default of 0. SecondListActivity, ImpressionActivity, WebViewActivity and ResultListActivity work the same way, each with its own literals such as "CATEGORY_ID", "url" and "result object". Nothing at compile time ties a writer's key to its reader's key. Keys mostly follow no single casing style, and a mismatch only shows up as a missing extra or a silent default.

I'll move the key strings into one shared constants class and reference it on both sides. A per-activity constant would leave the senders and receivers as separate strings, so it doesn't solve the matching problem. The constant values should probably stay equal to today's literals. Implicit actions still need checking, since their targets and any other files or configs reading these keys are not in this set of edits. The most useful test sends a gallery index to PhotoSwitcherActivity and checks that it opens that photo rather than falling back to 0.